The ad request parameters hold a value named "count" that the ad loaders use as the number of seconds to wait for a response. The default constructor's comment even calls it "20 ads requested". The name and comments mislead callers. They should describe it as a timeout so the value is set and read correctly.

In AdRequestParams, the int field and its getter are called count and getCount(), and the default constructor passes 20 with a comment saying 20 ads are requested. Every loader uses the value only as the bound of a Future.get(..., TimeUnit.SECONDS) call: this notification ad loader, AdLoadTask, AdFeedLoader and InterstitialAdLoader. So it is really a wait in seconds, not an ad count. That is confusing next to the separate limit field, which probably is the thing that caps how many ads come back.

I'll rename the field, the constructor parameters and the getter to timeout and getTimeout(). I'll also fix the constructor comment to say the default wait is 20 seconds and update each loader's call and comment. This is a pure rename, so behaviour stays the same: the same value still bounds the wait, and a TimeoutException still leaves loadAd. I'd rather rename than just add comments, because the getter name is what misleads readers at each call site. Any other callers of getCount() still need a check so they compile. A test should confirm that the value passed to the constructor comes back from getTimeout() and that the three-argument constructor defaults it to 20.